The flatten code in GraphQLPage and GraphQLFeedUnitEdge calls the flattenable writer by the names write, flatten and flattenList, but the writer offers only writeFlattenable, writeFlattenableList and writeModelList. Those models cannot build until the writer answers to those names, with the same serialization behaviour.

FlattenableWriter currently exposes writeFlattenable and writeFlattenableList, plus writeModelList, which already just forwards to writeFlattenableList. The flatten methods in GraphQLPage and GraphQLFeedUnitEdge call write, flatten and flattenList, so those calls have nothing to bind to. I could rename the calls in those models to writeFlattenable and writeFlattenableList. But writeModelList is already an alias of this kind, and other model code probably uses the short names too. So I'll add thin forwarders instead: write and flatten taking a MutableFlattenable, flattenList taking a List. All of them delegate with no logic of their own, so the output matches the existing paths exactly.

Every alias takes the same parameter types as the method it wraps. That means null and empty-list handling is whatever writeFlattenable and writeFlattenableList already do, and I don't need to check those cases again. A test should write the same model and the same list through the alias and through the existing method, and assert that the returned offsets and buffer bytes are identical.